The store screen's purchase callback still listens through the older billing helper's listener with an untyped purchase list. The rest of the billing code now reports results in one shared way, so the store screen needs to receive purchase results from it again.

StoreAdCallback implements BillingHelper.PurchasesListener and SuccessListener. Its onPurchasesResult(int, List) takes a raw list, casts target to StoreActivity and extra to ProgressDialog, then reads StoreActivity.DEFAULT_TAB. BillingManager now reports through its purchaseListener field by calling onPurchasesUpdated(responseCode, purchases) with a List<Purchase>. PurchaseCallbackWrapper and PurchaseHandler already use that form. A StoreAdCallback can no longer be handed to BillingManager. Rather than keep a bridge to the old helper interface, I switch the class to BillingManager.PurchaseListener and rename the method to onPurchasesUpdated with a typed List<Purchase>. That means importing Purchase. The method body and the SuccessListener side stay as they are.

The class still serves two roles through untyped target and extra fields, so a wrong pairing would throw ClassCastException. Wherever StoreAdCallback is created for purchase queries, it probably needs to be registered on BillingManager now, and I still need to check whether anything else refers to BillingHelper.PurchasesListener. A test should confirm that a zero and a non-zero response code both reach the store activity with the purchases list passed through unchanged.